On the My HITs screen, the swipe-to-refresh spinner is not tied to the view model's repository refresh state, so it does not reliably show or hide while accepted HITs are reloading. The screen needs its own layout binding so the spinner follows the actual refresh status.

MyHitsFragment currently inflates the shared RefreshListBinding and reads its data from the activity-scoped ItemListViewModel. The refresh spinner, though, is not driven by the view model's repository refresh-state LiveData. I want a binding specific to this screen. It exposes recyclerView and swipeRefresh and has a viewModel variable, and its implementation observes the repository refresh state so that changes rebind the spinner. I am not extending the shared generic binding, because other list screens probably use it with other view models.

The fragment's binding field therefore changes type to FragmentMyHitsBinding. onCreateView must inflate the matching layout, which has a CoordinatorLayout root, a SwipeRefreshLayout and recycler_view. It must call setViewModel with hitsViewModel and set a lifecycle owner, otherwise the LiveData is never observed. Any code that uses the old binding's view names should be checked. A test should confirm that the spinner turns on and off as the refresh state changes.